On query forms, the "disableScreen" overlay stays visible after certain button clicks. If the search form fails validation, or the user clears the form, the page stays covered and unusable. The overlay should go away whenever no submit actually happens.

In HTMLProcessButtons, each process button gets a JavaScript action string. For EXECUTEQUERY ("btnSearch"), the string sets the context value and then calls doSubmit("executequery") only when VerifyForm(this) passes. For CLEARQUERYFORM ("btnClear"), it only calls document.bizagiform.reset(). The action is built with +=, so something earlier probably shows the disableScreen overlay first. When validation fails, or the form is just reset, nothing reloads the page, so the overlay is never hidden and the user is stuck. I still need to confirm exactly where the overlay is shown.

The fix is to hide the overlay on exactly those paths. For search, I add an else branch after the VerifyForm check that sets disableScreen's display to "none". For clear, I hide it right after the reset. I won't hide it on a successful submit, because the overlay should stay up while the request is in flight. A test should build both button types and check that each action string contains the hide call, and, for search, that the hide call sits only in the failed-validation branch.